In the programme properties dialog, two things go wrong. After an event resets the status icon, the recording animation set by an earlier event can stay visible behind it, so the status shown is wrong. Also, the IMDb search button breaks or mangles the search when a title contains spaces, accents, '&', '#' or '?'. The status icon should show only the current state, and every title should search IMDb as written.

When the dialog refreshes its status in the block that clears bWaiting, it calls ivStatus.setImageResource(R.drawable.vide5) and then decides from rec.status, for example "scheduled". Probably another path sets a background animation on ivStatus while recording. setImageResource only replaces the foreground, so that animation stays as a background. I add setBackgroundResource(0) right after the image reset, so each refresh starts from a blank view and the later branches can set a background again if they need one. One edge case still needs a look: whether an AnimationDrawable is still running when its background is dropped.

For the IMDb button, the code joins epg.title raw onto the query URL. A '&' or '#' cuts the title short, and spaces and non-ASCII characters depend on how Uri.parse handles them. Wrapping the title in Uri.encode covers all of these. A test should check that a title like "Tom & Jerry #2" gets into the q parameter in one piece.